The charset name "UTF-8" is written as a bare string literal in many places, such as request bodies, response decoding, URL encoding and Accept-Charset headers. Other shared values repeat the same way. All of them should come from one shared place, so they cannot drift apart and are easy to find and change.

AsyncDataLoader writes m_body by calling getBytes("UTF-8"). It also turns the response stream into a string with bytes.toString("UTF-8"). The same literal appears in PostRequest's body and Accept-Charset header and in ConfirmActivity's URLEncoder calls. Other values are duplicated too: the "mobile_porokello2" user agent, the disclaimer version 1, the "loc/" topic prefix and the unique-id intent key. Each repeat is a chance for one copy to be mistyped or left behind when the value changes. I'm moving them into the shared Defaults class in util and pointing every call site at it. The constants keep their current values, so behaviour stays the same.

I keep UTF_8 a String rather than a Charset object. That way the existing String-taking overloads still work, including bytes.toString, getBytes, URLEncoder.encode and setRequestProperty, and the existing UnsupportedEncodingException handling at those sites stays valid. Each file that uses it needs the Defaults import. This file probably needs one too, which still needs checking. A test should pin down that the constant equals "UTF-8" and that a body with non-ASCII text round-trips through the encode and decode path unchanged.